The list components still import their filtering predicate and event-subscription types from placeholder packages that do not exist, so they do not compile. Each component names the filter type differently, which also gets in the way. FilmListComponent should use the project's real predicate and event-bus libraries. Its setFilters signature should match the shared filterable-list base class and adapter, so the film list builds and filters as before.

Today FilmListComponent imports FilterPredicate and Subscribe from a package called "unnamed". It builds a List<FilterPredicate<Film>> in its filter-applying code, which always adds a FilmTextPredicate for the search words, and it overrides setFilters with that type. The sibling components disagree on the name: the wizard film and cinema lists use Filter<T>, and the adapters and the cinema-sessions predicate use Predicate with helpers like CollectionFilter, FilterUtil or Filters. That mismatch is the problem. The override can only line up with VistaFilterableListFragment and mFilmAdapter.setFilter once everyone agrees on one type.

I'm moving to Guava's com.google.common.base.Predicate and Otto's com.squareup.otto.Subscribe, since the other components and adapters are switching to the same pair. Adding a local alias type would only keep the split alive. FilmTextPredicate and the other film predicates probably need to implement Guava's Predicate too, and the base fragment's abstract setFilters has to take List<Predicate<T>>, so I still need to check both. A test should confirm that filtering by search words still narrows the adapter and that an empty search keeps all films.